When the news flash feed response has no body or is missing its rss/channel, the screen gets no callback at all, neither a list nor an error, so it can wait forever. An item link without the expected "-id," shape can also break the parsing. Missing data should surface as an error, and odd links should be kept as they are.

In onResponse, the timestamp is set first, then response.body() is stored in sNewsFlashFeed and walked through getRss().getChannel().getItemList(). A null anywhere throws a NullPointerException, and the catch block is empty. The listener hears nothing, and the broken feed stays cached in sNewsFlashFeed. I'll clear sNewsFlashFeed in the catch and call onNewsFlashItemListReceivedListener.onError(). Since no other file changes, that method presumably already exists on the listener, which is worth confirming.

editYnetLink calls substring between lastIndexOf("-") + 1 and lastIndexOf(","). If the comma is missing, or sits before the last dash, the end index is smaller than the start and substring throws. That is a StringIndexOutOfBoundsException, not an NPE, so the catch would not hold it. Rather than widen the catch, I'll guard the one case. When the last comma is not after the last dash, the link comes back unchanged.

That guard covers a link with neither character, since both indexes are -1 and equal. A comma with no dash still takes the prefix up to the comma as the id.

Tests should cover a null body and a missing channel, each reporting onError with the cache cleared. They should also check that "x-5012345,00" maps to Y_NET_LINK + "5012345/" and that a link without a trailing comma passes through untouched.